The constant behind the all-day check in the schedule adapter is named as if it were the number of milliseconds in a day, yet it holds a value one minute short of 24 hours. The name misleads readers. It should describe its real role, the minimum event length shown as all day, with behaviour unchanged.

The adapter holds a private static long, MILLISECONDS_IN_DAY, set to 86340000. Its comment says it is one minute short of 24 hours. When an event's getEventLength() is greater than or equal to it, the time label uses the all_day_text string. A reader who only sees the name would assume a full day and might "fix" the value to 86400000 or reuse it for date arithmetic elsewhere. Either would quietly break the all-day threshold. I could instead change the value to a true day length and adjust the comparison. That would change which events display as all day, and that is not the goal.

So I keep the value and the >= comparison exactly as they are and rename the constant to ALL_DAY_MIN_LENGTH_MILLIS. It is private, so only its uses in this class need updating. The comparison inside this class probably still needs a quick search to confirm it is the only use. A test should pin that an event exactly 86340000 ms long shows as all day and one a millisecond shorter does not.